The home-screen tests each rebuild the same "returning user with all-files access" world by hand. They reset the document lists and load state, clear sticky events, set the open_app preference, grant the storage permissions, and point external storage at an emptied root. They also carry their own copies of layout, click, reflective-field and file-writing helpers. HomePagesTest even reaches the app's classes by name through reflection. The copies drift and are tedious to keep in step. I want one shared way to set up and tear down this state, and tests that use the app's types directly.

Today HomePagesTest's @Before does everything itself. It looks up app.docs2.DocFileProvider by name and invokes clearLists and sets loadState to 0 through reflection. It clears EventBus sticky events and writes open_app into preference_file_key. It maps the process uid to the package and grants READ, WRITE and MANAGE_EXTERNAL_STORAGE. It adds an "emulated" external dir, makes it the external storage directory, and deletes its contents. The @After pauses, stops and destroys the controller, idles the main looper, then idles for 1500 ms. MainScreenDocs and ReturningUserScreen repeat nearly the same setup, and MainScreenDocs skips emptying the root. The cause is simple duplication: each test class grew its own harness.

AppDriver already says it holds helpers shared by the JUnit tests and the launcher, so it is the natural home. I put the whole setup there. One call clears the static lists and loadState and drops sticky events. It sets the preference and grants all-files access, then returns the emptied storage root. HomePagesTest's @Before becomes an assignment to root. A close helper takes the settle time and any number of controllers and skips nulls, because a test may fail before startMain assigns controller. The teardown keeps its 1500 ms settle, because the scan's background passes write the shared lists and must end before the next test. One difference needs a look: the old teardown idled the main looper explicitly after destroy. The helper only calls idleUntil, which probably idles the looper as it waits, but I should confirm that.

I drop the reflection instead of keeping it behind the helper. The test already imports AppDriver, and the app's classes are on the test classpath. So startMain can build MainDocActivity.class directly, and the wait condition can read DocFileProvider.loadState == 2 without the try/catch that turned every reflective failure into "not yet". That catch could hide a renamed field as a plain timeout. A direct reference fails at compile time instead. Likewise names() can cast each adapter item to DocFile and call getFileName. It still reaches the adapter and its items through a reflective field lookup, and that lookup moves to AppDriver.field.

The local click, layOut, field, put and deleteContents helpers go away. click and layOut come in as static imports from AppDriver, so AppDriver must expose them publicly with the same behaviour: click asserts the view is non-null, performs the click and idles about 300 ms, and layOut measures and lays out the decor at 1080 by 1920 and idles. I still need to check what AppDriver offers for these. The shared put writes bytes, making parent folders through the absolute file so a bare name works, and returns the file. The test keeps its own wrapper for the "content of path" bytes and still asserts that setLastModified succeeds. The shared deleteContents tolerates listFiles returning null.

MainScreenDocs and ReturningUserScreen switch to the same setup call and put. Because the shared setup empties the root, MainScreenDocs now also starts from an empty storage root, which I think is the intent. Its startNext and start helpers probably move to AppDriver too, and their callers need checking. The imports left unused, such as Field, FileOutputStream, ShadowEnvironment, Looper, Process and Context, come out.

Behaviour should stay as it was. HomePagesTest still sees only the files each test puts, listed in the order and labels it asserts. Each test still starts with no lists, loadState 0 and no sticky events, as a new process would. Running the whole class in one JVM, and the other suites after it, shows whether the shared reset really isolates tests.